On the case statistics screen, the status page (进行中 / 已结案 / 已撤销) has 近一个月, 近三个月 and 近六个月 range buttons that do nothing when tapped. The case-type and risk-type pages respond to the same buttons. Every page should respond the same way: set the start date to that many months before today and the end date to today, then reload the pie chart. Users currently have to pick both dates by hand on the status page just to see a recent range.

In CaseCountPager, the pager behind the status page, onViewClicked sends the start and end date fields to the date picker. For R.id.one_month it only breaks, and it has no case for three_month or six_month, so all three buttons are dead there. CaseTypeCountPager makes them work by overriding onViewClicked with its own showLastMonths and formatDate, and hands everything else to super. CaseRiskCountPager uses the same page and binding and probably gets the behaviour through that subclass. So only the base page lacks it.

I could add a second copy of the override in the status page, but the logic uses nothing type-specific. It only needs startDate, endDate, now and getDataFromServer, all of which the base pager already uses. So I'll move showLastMonths and formatDate into CaseCountPager and handle all three button ids in its switch. CaseTypeCountPager then drops its override, its helpers and its Calendar import, and keeps showFirstRange calling showLastMonths(1), which it now inherits. Its class comment should say the range buttons come from CaseCountPager. I need to check that CaseCountPager already imports Calendar, which is likely since now is probably a Calendar. formatDate keeps the unpadded year-month-day form the date picker produces, so the range buttons and the picker fill the fields alike. Month subtraction goes through Calendar.add, which clamps at month ends.

A test should open the statistics screen from the main activity and stay on the status page. It taps six_month and waits for the chart data to change or the chart to hide. Then it asserts that start_date reads today minus six months, formatted the same unpadded way. The existing case-type and risk-type tests should still pass unchanged.